After a floating table, a paragraph whose style turns on before-autospacing has its space-before dropped, even when the paragraph itself explicitly turns before-autospacing off (w:beforeAutospacing="0"). Word honours the direct setting, so such a paragraph keeps its w:before spacing, for example 240, while our output loses it. The paragraph's own explicit off should outweigh the style, and likewise a nearer style that states it off should outweigh a base style that states it on. Only an unset value should fall through to the next level.

Right now the check for whether a paragraph after a floating table counts as auto-spaced stops early only when it finds a true value. A direct w:spacing on the paragraph with beforeAutospacing on returns true. Otherwise the loop walks the style chain, either the paragraph's own style or the normal default plus its bases, and returns true at the first style with it on. An explicit "0" reads the same as "not stated", because docx4j's isBeforeAutospacing() gives false for both. So the direct off is ignored, the style's on wins, and dropSpaceBefore removes the 240 twips.

To fix this I need to tell three states apart: on, off and unset. The generated PPrBase.Spacing keeps the attribute in a Boolean field, and only the getter collapses null to false. I will read that field by reflection in a small helper that returns null when the spacing itself is null or the attribute is unset. Both the direct check and the chain loop then stop at the first non-null value and return it, so the nearest level that states the attribute decides. If reflection fails, the helper falls back to the getter and maps false to null, which brings back the current behaviour and nothing worse. A paragraph with no pPr, or a style with no pPr or spacing, still falls through. The final default stays false.

The test builds a floating table followed by a paragraph with style "Auto", where the style has beforeAutospacing="1" and the paragraph has before="240" with beforeAutospacing="0". After process runs, the test asserts that before is still 240.